The dry-contact settings screen misbehaves in several ways. When the device's configuration arrives in more than one packet, only the last packet's data is kept, so the form shows incomplete settings. Sending a multi-packet configuration keeps going even when the device rejects a packet or the reply cannot be read. Status polling continues after the user cancels the retry prompt or leaves the screen. A second poll runs without a fresh timeout. An out-of-range diesel generator value can still be submitted. Loading and saving should be reliable, and polling should stop when the user says so.

Right now the fetch handler reads the packet index with `fetchRequest.getCp()`, zeroes `statusBytes`, and assigns `configData = fetchRequest.getData()` on every reply. The comment there says that after the last reply these fields hold that packet's values. That is acceptable for `statusBytes` and `crc`. It is wrong for `configData`, because the payload is split across packets, so only the tail is kept. I will build up the data instead. When `cp` is 0 I start fresh from that packet's data, and otherwise I append to what I already have. Keying the reset on `cp == 0` means a new fetch never inherits leftovers from an earlier one. This relies on packets arriving in order starting at index 0. The comment needs rewording so it no longer claims `configData` is overwritten.

The send path parses each reply into `CommDevCfgPutReqDTO`. If parsing throws, it only prints the stack trace and carries on with the default instance. It then reads `statusBytes` and sends the next packet whenever `finalAp < finalCp - 1`. A parse failure or a non-zero status therefore goes unnoticed, and the rest of the packets still go out. I will track whether parsing succeeded. If it did not, or if the status is non-zero, I dismiss the loader, show the existing "hud_network_out" toast and stop. A dedicated error message would be nicer, but reusing the existing key avoids adding a new translation.

Polling is where most of the trouble is. `pollCommandStatus` checks `timedOut` and the network, and its `onFailure` retries straight away. It has no way to stop except through the timer. If the user presses cancel on the retry dialog, the dialog only hides and polling carries on. I will add a `pollCancelled` flag. The cancel button sets it and cancels `countDownTimer`, and `pollCommandStatus` returns at once when it is set. `sendUserSettings` clears the flag next to its existing `timedOut = false`, so choosing retry polls normally again. A flag is better than trying to cancel the in-flight HTTP call, because the callbacks already re-enter through `pollCommandStatus` and one check at the top covers every path. Separately, `onFailure` now returns if `context` is null or the activity is finishing or destroyed. Otherwise a dead connection would keep a closed screen retrying indefinitely.

When the submit response brings back a new command id, the code calls `pollCommandStatus(..., 2)` straight away. By then `timedOut` may already be true, or the timer may have expired. Before that call I reset `timedOut` and `pollCancelled` and restart `countDownTimer` if it exists, so the second stage gets its own full window.

For mode 3, the button handler submits `mEtDieselGeneratorMode`'s text without any check. The field's tag is probably set to `Boolean.TRUE` by an input watcher elsewhere when the value is out of range, but that still needs a look. I will check the tag after dismissing the loader, show the "10~90" toast and skip the submit. I compare with `Boolean.TRUE.equals` so that a null tag counts as valid.

Tests should cover several cases. A two-packet fetch should produce the concatenated data, and a later fetch starting at `cp` 0 should replace it. A put reply that fails to parse, and one with a non-zero status, should each stop the sequence with no further packets sent. After cancelling the retry dialog, no more status requests should go out. A failure callback after the activity finishes should not trigger a retry. The stage-two poll should run with a restarted timer even when the first stage used up most of it. An out-of-range diesel value should show the toast and never reach `submitSetting`.